The order-insensitive equals on the chat-effect message in ilive_special_chat_effects_svr gives wrong answers. Two element lists of the same size whose elements have different el_type values compare equal, and lists holding several same-typed elements can be rejected even when they contain the same items. Equality should mean both lists hold exactly the same elements, each the same number of times, regardless of order.

Right now equals checks that the two elements lists have the same size and then loops over every pair. It only calls EffectElement.equals when the el_type values match. So a pair with differing types is never checked at all. A list with [el_type 1] against one with [el_type 2] passes the size check, compares nothing, and returns true. The reverse fault appears when one list holds two elements of the same el_type. Each must then equal every same-typed element on the other side, so two different elements of type 1 never match the same two elements in another order. The root cause is that filtering by el_type stands in for real matching. Multiset equality is what is wanted.

I'll copy the other list into an ArrayList and, for each element of this list, remove one equal element from the copy. If none is found, the lists differ. With the sizes already checked equal, removing one per element handles duplicates and ignores order. remove(Object) relies on EffectElement.equals, which probably needs a look to be sure it compares fields. The cost stays quadratic. The javadoc and the inline comments must describe the new rule. Tests should cover: different types returning false, the same duplicates in another order returning true, and [a, a, b] against [a, b, b] returning false.